The splash test, like other legacy-screen tests, builds its signed-in state by hand: it calls the REST client's sign-in, pokes the token into UserSession and updates the user. That duplicates setup across tests and skips how a real user gets there. It should sign in the way the app does, then model a fresh app start while still signed in.

Right now SplashActivityTest extends LegacyHarness, fetches the application from RuntimeEnvironment, grabs the UserSession singleton, signs in through LegacyApi.restClient and copies the token and user into the session itself. Checkout, bundle and session-timeout tests repeat variations of this, and the checkout test even resets OrderManager state because the session outlives a test. All of them are moving onto a shared AccountHarness that offers signIn, an app property and a session, so this test should use the same base and drop its hand-rolled wiring.

The splash scenario is specifically about launching while already signed in. So after signIn("bo@example.com", "harbor22") I want newProcess(), which probably tears down in-memory singletons so that SplashActivity has to restore the user from what was persisted, the way a real cold start does. That is stronger than reusing the live session object. The location permission, LocationManager setup and assertions stay the same. The test should still pin down that the location fix is stored, the user is loaded and home opens.